The invite screen calls the image loader and the fragment manager through cryptic single-letter methods, such as u.a(...).a(...).a(...) and getFragmentManager().a().a(...).b(...).c(). This is hard to read, review or change safely, and the same pattern appears in other fragments. The calls should use the libraries' normal, documented method names. The screen must behave exactly as it does now: the same contest images, the same transition to the contact-update screen, and the same back-stack behaviour.

Today InviteFragment does two things through unclear names. When update_contact is clicked, it starts a fragment transaction with four custom animations (slide_in, slide_out, slide_enter, slide_exit), puts it on the back stack as "pstack", replaces R.id.container with a new UpdateInviteFragment tagged "invite", and commits. When the contest data arrives, it loads either contest.getImageUrl() or a fixed fallback image URL into contestImage, using a loader reached through the class u. The logic is sound, but nobody can tell what a(), b() or c() mean without tracing overloads.

I will map each call to its readable equivalent and keep the order of the chain. For the transaction, a() becomes beginTransaction, the four-int a() becomes setCustomAnimations, a(String) becomes addToBackStack, b(id, fragment, tag) becomes replace, and c() becomes commit. For images, u.a(context) becomes Picasso.with, a(url) becomes load, and a(view) becomes into, with the import changed to match. I will not restructure anything else. The getContext() calls, the visibility toggles and the text setting all stay as they are, so the rename carries no behaviour change.

The same mapping has to be applied the same way in the sibling fragments (album, album info, search). There, a drawable argument becomes placeholder, the colour lookups become ContextCompat.getColor, and the broadcast registration becomes LocalBroadcastManager. A check should confirm that tapping update_contact still slides in the update screen and that back returns to the invite screen. It should also confirm that both the contest image and the fallback image still load.